The damage row in the review-damage step reads badly. Its image request and its text and image settings go through helpers with unclear names such as `n_2`, `k_2` and `q_2`. Nobody can tell which drawable is the placeholder, which is the fallback and which is the error image, or how the picture is scaled and the title cut. Other rental-contract screens have the same problem. The cell should say what it means through the normal image-loading and Compose APIs while looking and behaving exactly as it does now.

`DamageCell` builds its Coil `ImageRequest` by nesting three calls on `n_2` (`d`, then `g`, then `x`) around `ImageRequest.Builder(LocalContext.current).data(pictureUrl)`. It also uses `k_2.a.a()` for `contentScale` and `q_2.a.b()` for the title's `overflow`. The comment above the request says the car template drawable serves both image fallbacks and the background colour serves the remaining one. The two inner calls take `Assets.Rental.carTemplate.drawableResId` and the outer one takes a `ColorDrawable` of `backgroundPlain`. So these are most likely placeholder, fallback and error, in that order. The title is limited to one line and the KDoc calls it "cut to one line", so the overflow is probably ellipsis. A thumbnail clipped to `TalroMexTheme.shapes.inner` at a fixed size most likely crops.

I will chain Coil's own `placeholder`, `fallback` and `error` builder extensions in that order and pass `ContentScale.Crop` and `TextOverflow.Ellipsis` directly. The imports change to match. I prefer this to wrapping the opaque helpers in named local functions, because that would only hide the same unclear calls one layer deeper. The report-incidents screen builds a similar request, with the car template in all three slots, and its top bar and button arguments are also being moved to the current parameter names. Those files and others change alongside this one.

The behaviour to keep is that a missing URL shows the car template, loading shows the car template, and a failed load shows the plain background colour. A screenshot or preview test should check the cropped thumbnail and the ellipsised single-line title. Where practical, it should also check the error state showing the background colour rather than the template.